The modify-policy renters-insurance screen needs its presenter, the policy list presenter, supplied by dependency injection. Its factory is still commented out in the view-model module, waiting for that screen to settle on a presenter type. The screen now asks for the concrete policy list presenter, so nothing can supply it and injection would fail when the screen opens. Restore the binding so the screen gets a working presenter.

The module currently has a commented-out factory that would build a PolicyListPresenter and register it under PolicyListBase. The note beside it says it returns once the policy list screen settles its presenter type. The note also says PolicyListPresenter is a BaseAgreementPresenter, and that the BaseAgreementPresenter key already belongs to PolicyDetailsPresenter. That type has now settled. ModifyRentersInsurancePolicyFragment declares viewModel13 through `by viewModel()` with the type PolicyListPresenter, imported under the alias CountryDropdownAdapter, and serves it as its PolicyFormView.PolicyFormViewBase. So Koin has to resolve the concrete PolicyListPresenter type. With the factory commented out, nothing resolves it.

I will bring back createRentersInsuranceViewModel and register it as `factory<PolicyListPresenter>`. Its declared return type also becomes PolicyListPresenter, so the key and the builder agree. I will not register it under BaseAgreementPresenter, because that key already serves PolicyDetailsPresenter, and a second definition would collide or silently replace it. PolicyListBase is no longer what the fragment asks for. The constructor arguments stay as they were: the UnitQuery, the PairQuery, the short date format, one more argument, the current-user provider and the feature-flag manager. The ParametersHolder goes unused, as it does in the other factories.

A Koin module check should confirm that PolicyListPresenter resolves, so that a missing dependency fails the test and not the screen. A second test should confirm that the fragment's viewModel and viewModel13 return the same instance.